The email menu currently always picks its main object and its "more than one" check from every element of the component, whatever the selection. It should use the selected objects when there is a selection, and all objects only when nothing is selected, as already done for the addresses. Otherwise an email built from a selection is about the wrong object.

In the EmailMenuFactory constructor, the component is cast to AutoCloseableIteratorProvider and iterator(true) is opened twice. The first iterator gives mainObject through Tools.getFirstObject, and the second gives hasMoreElements. Passing true asks for the unselected elements as well, so a user who selects one row still gets the first row of the whole list as mainObject. hasMoreElements also comes out true whenever the list holds several rows. The addresses are already gathered as "the selected objects, or all when none is selected". I want the same rule here, so I pass !hasSelection() to both iterator calls instead of true.

I keep the cast inside the try, so a component that is not a provider still throws, the exception is logged and mainObject stays null. HTMLDisplay is becoming a provider whose hasSelection is object != null, so a datasheet tab with an object yields just that object. Other providers probably need their hasSelection checked. A test should cover three cases: with a selection, mainObject is the first selected object; with no selection, all elements are used; and a single selected row gives hasMoreElements false.